The test class for the examine check service has a tidiness problem. Its imports are out of order: the QueryServiceHelper and DispatchServiceHelper lines are swapped, and the ReportShowExamineVo import from the business package sits in the middle of the common-package imports. The class doc comment also names only scenario E5, even though the class now covers examine checks of reports more broadly, including E6. The file should read cleanly and its header should describe what it covers.

Right now the imports in ExamineCheckServiceImplTest are not in order. QueryServiceHelper comes before DispatchServiceHelper inside kd.bos.servicehelper. The kd.epm.eb.business.examinev2.vo.ReportShowExamineVo import is wedged between kd.epm.eb.common.examine.request.ExamineCheckAllChildRequest and the common.examine.domain.report imports. An organize-imports pass would flag both.

The class Javadoc says only "E5" and describes only the single-check comparison: A001 >= A002 fails at 10 vs 30 and passes at 40 vs 30. The class probably holds E6 coverage as well, which the ExamineCheckAllChildRequest and CheckRange imports suggest, so the header undersells it. I'll make it cite E5 and E6, say it covers examine checks of reports, and keep the single-check formula example, since it is still accurate.

To order the imports, I'll swap the two servicehelper lines so Dispatch comes before Query. I'll move ReportShowExamineVo up so it follows kd.bos.servicehelper.operation.SaveServiceHelper and comes before kd.epm.eb.common, because "business" sorts before "common". I won't reorder the other common imports. That would widen the change beyond what is needed, and I'm not sure it would match the project's formatter.

None of this changes behaviour: no import is added or dropped, and no test body is touched. The existing tests should still compile and pass unchanged, so no new test is needed. It is still worth confirming that the class compiles after the reorder.